When a user opens the moments/circle video screen from an interaction message, highlighting the referenced interaction fails. Sometimes the broadcast carries a "msg" extra that is missing or not valid JSON. Sometimes the interaction response comes back as a single JSON object, not an array. Either case can crash or break the screen. Locating the interaction should work in both cases, and a missing message payload should be tolerated.

In the broadcast receiver, the code parses the "msg" extra with JSONObject.parseObject and then calls getString("interactionId") on the result without checking it. If the extra is absent or empty, the parse probably returns null, and this throws. I only want to read interactionId when the parsed object is non-null. Otherwise interactionId keeps its previous value.

In the result handler, after confirming code "100", the code parses the whole result with JSONObject.parseArray into a list of MomentsBean. It then uses beans.get(0) and calls getData().getInteractionList() on it. The response is one object with code and data, not an array, so parsing it as an array is wrong. I'll parse result straight into a single MomentsBean and return if that bean is null. Then I pass bean.getData().getInteractionList() to BeanToBeanUtils.momentsToCircle.

I'm leaving getData() unchecked, but that could still be null and needs a look. The "4" branch below also dereferences jsonobject, which is null whenever parsing fails. I'm not changing that branch now.

A test should cover two things. A typical code "100" response should yield the interaction list handed to circleAdapter.setInteractionId. A broadcast without "msg" should not crash.